The Redis-backed configuration source breaks under concurrent use. Every request thread shares one Jedis connection, so parallel admin requests can interleave on it and fail or return another request's reply. The per-environment counters also drift. Overwriting an existing key raises its environment's count again. Deleting a key that does not exist still lowers the count. Because of this, the environment list can show environments with no keys or hide ones that have keys. Concurrent reads and writes should work reliably, and each environment's count should match how many keys it actually holds.

Right now the source holds a single `jedis` field. `environments`, `loadAll`, `get`, `set` and `del` all call it without coordination. Jedis connections are not meant to be shared across threads. When requests run in parallel, commands and replies can cross over, which shows up as protocol errors or wrong values. The counters have their own bug. `set` always calls `hincrBy` with +1, even when the key already exists. `del` always calls it with -1 before deleting, whatever the delete returns. Since `environments` lists only counts above zero, both mistakes change what users see.

A pool is the fix the code most obviously points to. Swapping the field for one would touch construction and probably the auto-configuration that builds this source, and that needs a look. I am choosing the smaller step instead: make every public method `synchronized` on the source, and leave a comment saying the one connection is shared that way. Throughput is not a concern for an admin config store. Locking also makes the exists-then-increment in `set` atomic with respect to other callers of this source. In `set` I check `exists` on the Redis key first and increment only for a new key, then write. In `del` I delete first and decrease the count by the number `del` returns, so a missing key leaves the count unchanged. Writers outside this class could still race, but I am not addressing that here. `changedKeys` in AdminUIController is also touched from multiple threads, so it becomes a `CopyOnWriteArrayList`.

The test should run several threads against the autowired source. Each thread sets and reads back its own key many times, and every read must return that thread's latest value. Any crossed reply or connection error fails the `Future`. It would also be worth checking that repeated sets of one key leave its environment's count at one, and that deleting a missing key leaves the count unchanged.